TextListBinding and its sibling binding classes call the data binding base class through opaque single-letter names: h.f, i(), h(), b(), c(), g() and the type a_2. The constructor also does work before calling super. That is not valid Java, and it makes the class hard to read and maintain. The classes should compile against the standard ViewDataBinding and BaseObservable API and keep their current behaviour.

The constructor does three things before it is done. It builds the object array with h.f(root, 6, idIndexes) before it calls super. It passes slots 4, 1, 5, 3 and 2 to TextImageBinding as name, icon, detail, value and footer. It keeps slot 0 as the FrameLayout root, clears that root's tag, calls i(root), sets dirtyFlags to 1 and calls h(). The overrides b, c and g clear the flags, report pending bindings while the flags are nonzero, and handle field changes. In the standard API these map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with a BaseObservable. Because a local variable cannot come before super(...), I keep the public View constructor and have it delegate through this(...) to a private constructor that receives the mapped array. That keeps the slot order unchanged. The other option, a static helper that is called once for each argument, would map the bindings five times.

The same rename applies to the sibling bindings, LinearImageBinding, PhotoEditBinding, CardItemBinding, RadioGroupBinding and EditorPanelBinding. There, any casts kept only for type checking have to move after super. The base classes, and any other callers of the old names, still need a look. A test should inflate the layout and check the following:
- each slot lands in the expected field;
- hasPendingBindings is true after construction and false after executeBindings;
- onFieldChange returns false.